The home page's promotion banner touches its views from whatever thread delivers the image-load callbacks. When a banner picture fails to load, the placeholder should appear, but the update comes from a background thread. The same holds for a successful load and for the reset that happens when a new promotion list arrives. On a device this can crash or leave the banner stale. All view updates from the banner's load callbacks should happen on the UI thread, so the failure placeholder, the loaded image and the reset after a new list show reliably.

The callback handler for the promotion view calls `promotionView.showImage(i, null)` in `onError` and `showImage(i, s)` in `onSuccess`, each after its guards. When the commercial list arrives it calls `promotionView.resetViews()`. All of these run directly on the caller's thread. The callbacks come from the image and list loading, which probably runs off the main thread. So the ImageSwitcher and related views are being mutated from a worker thread. Android forbids that, and it can break the view state.

The fix is to post each view-touching call through `promotionView.activity.post(...)` so it runs on the UI thread. I keep the guard checks where they are, on the calling thread, so skipped results still log and return as before. Only the actual `showImage` and `resetViews` calls move into a Runnable. This needs `i` and `s` to be final for the anonymous classes. I leave the state fields (`canAutoPlay`, `currentIndex` and the other index reset to 0) assigned inline after the posted reset. They are plain fields, not views. The posted `resetViews` may run before or after they are set, and I need to confirm that ordering doesn't matter to it.

One edge case is that by the time the Runnable runs, `currentIndex` may have moved on or the view may be paused. The check happens before posting, so a late image could still be shown. That window already existed in a different form, so I accept it for now.

A test should start the frame with a banner image route that throws. It should wait for the banner to load, clear the cache, refresh, and wait until loading is done. Then it should assert the switcher shows the placeholder drawable, which proves the error path reaches the views through the UI thread.